The ticket payment screen no longer matches the shared payment-form base class and the reworked list/display API that the other payment screens now use. Its hooks, item calls and command calls use the old names, so it falls out of step with the rest of the app. Its help and "sum" handling also read from a freshly built menu instead of the live one, so they can miss the real selection and reply data. It should behave as before: ticket info arrives, the route and amount appear, and the amount is locked. It should do this through the same API as every other screen.

Right now this screen adds commands through view.form, adds and removes rows with view.append, view.insert and view.remove, and builds buttons with ListItem2.createCommand. It hooks field creation through onFieldAdded, checks CommandMenu.selectedIndex, and locks the amount with amountField.editable. The base class now drives layout through buildLayout. It calls prepareField for each editable, non-read-only field, then updateFields, updateOptionalFields and updateHelp. It uses view.menu, view.addItem, view.removeItem and view.setSelectedItem, and it focuses the first item whose focusable flag is set. The other screens already use createButton, addItem and addCommand2. This screen has to follow or it won't fit.

The mechanical part is renaming. onFieldAdded becomes prepareField, so the info button still lands right after the "account" field. view.form.addCommand becomes view.menu.addCommand2, and view.form.removeCommand becomes view.menu.removeCommand. append, insert and remove become addItem, addItem with an index, and removeItem. I keep the index form for the help row so it still goes at the end, at view.items.size(). createCommand becomes createButton for both the info button and the back-command help row. The reply test changes from selectedIndex == 1 to state == 1 on the CommandMenu, which reads as the request's result state and not a list selection.

Two spots are more than renames. updateHelp calls buildMenu().getSelectedIndex(), which builds a new menu on every call. That fresh menu probably has no selection, so the help row would rarely appear. I'll check the menu the screen actually holds, and guard against it being null, because updateHelp runs inside buildLayout before any reply exists. handleItemAction also pulls the "sum" entry from buildMenu().getItems(). The values it needs come back on the reply item, so I read them from the CommandMenu passed in. The parsing that turns "150.5" into 15050, split into whole and kopeck parts, stays the same.

Locking the amount changes meaning slightly. The old editable flag becomes focusable = false. That keeps the field out of focus traversal, and onShow skips it when it picks the first input. That is what "locked against editing" has to mean under this API. After the reply, back is added to view.menu again and updateHelp runs, as before.

Edge cases I'll watch. helpField stays null until the first time help is shown, and both updateHelp's else branch and handleIndexAction call removeItem with it. I need to confirm removeItem tolerates null, as the old remove presumably did. The contains check on routeField still stops a second reply from appending the route, passenger-count and comment rows twice. updateFields and updateOptionalFields in this class still hide the account, card, currency, amount, phone and note rows until the reply arrives. Those overrides must hook the base methods that buildLayout actually calls.

A test should open a ticket payment and check several things. Before any reply, only the info button and the basic fields show, and back is absent from the menu. Feeding a CommandMenu labeled "pay" with state 1 and a "sum" of "150.5" should add the route rows once, set 150 rubles 50 kopecks, make the amount unfocusable, restore back, and show help once. A following index action should remove every one of those rows and drop back again, even when helpField was never created.